The image-editing view model no longer builds against the current editor, image-utility and face-bounds APIs. It imports an editor session type that other code now takes from the editor manager. It calls a bitmap-release helper and a bounds calculation by names that the rest of the app no longer uses. It also has a bug that ships today: the purchase-state registration, the undo/redo availability update and the save/menu request each build their coroutine object inside `launch` but never call it, so none of that work happens. The view model should compile again, and those three actions should really run.

At present the view model builds `RegisterPurchaseStateCoroutine`, `UpdateRedoUndoCoroutine` and `RequestMenuEventCoroutine` inside `viewModelScope.launch` and then drops them. In other places these step classes are callable objects: `DetectObserverAction` is a `() -> Unit`, and `AddExportEnhanceStep` is a `suspend (CoroutineScope) -> Unit`. Constructing one runs nothing, so the launched block finishes without doing any work. I think the fix is simply to invoke each object right where it is built. Passing the object as `block`, the way `DetectObserverAction` does with `CaptureResumeCoroutine`, only works if the object's signature is `suspend CoroutineScope.() -> Unit` or the interchangeable `suspend (CoroutineScope) -> Unit`. I haven't confirmed that for these three classes, so calling them inside the existing lambda is the choice that works either way.

The remaining edits keep this file in line with the rest of the codebase. Other files now import the session as an alias of `app.editor2.EditorManager`, so I alias it the same way here rather than pointing at `editor.EditorSession`. Every other caller now uses `ImageUtils.recycleBitmap`, so the cached-bitmap release before replacement moves to that name. It still sits behind the existing `isValid` check. The touch-state constructor call mixes named arguments with a trailing positional `true`. I name that argument `updateCaptureState` so the call no longer depends on position.

The bounds calculation is the part that needs care. `FaceBoundsCalculator.calculateSize` returns something with `width` and `height` properties, not the `width()`/`height()` methods the old result had. That value feeds `existingScene.canvasWidth` and, I assume, the matching height. In the looping branch its result goes straight into `editorSession.editWithCrop(scene, paths, effectKey, result)`. I still need to check that `editWithCrop` on `EditorManager` accepts the new result type, probably a size rather than a rect. If it still expects a rect, that call also needs adjusting. Scenes that aren't looping still skip the crop, and nothing here changes that.

For tests, the most important thing to pin down is that each launched action actually has an effect. Calling the undo/redo helper with `canUndo`/`canRedo` should update the observed state, and calling `launchSaveAction` should produce the menu request for the given `CompareMode`. A second test should check that the scene's canvas size matches what the calculator returns for the tracked screen size and card ratio. A third should check that a looping scene reaches `editWithCrop` using `FragmentNavigator.defaultSize`. The bitmap-replacement path should release the old cached bitmap exactly once before caching the new one.